When the main screen is recreated from saved state, for example after rotation or process recreation, the launch-source handling runs again. It re-logs the enter_main_page entry event and acts on the KEY_FROM extra a second time. That skews analytics and repeats work that should happen once per real launch. It should run only on a fresh start.

In onCreate, the code already treats savedInstanceState == null as a fresh start and counts something only then. The launchWhenResumed block does not do this. It calls requestStoragePermission() and then reads KEY_FROM from the intent to log enter_main_page, with or without parameters, and probably to dispatch a deep link. A recreated activity keeps the same intent, so all of this repeats. I am recording whether the activity was restored in a private field set at the top of onCreate. Then, inside the resumed block, I return right after requestStoragePermission(), because permission still needs checking after recreation. Passing savedInstanceState into the coroutine would also work, but a field is simpler and reads clearly.

Edge case: onNewIntent is a separate path and still needs a look. A test should recreate the activity and check that enter_main_page is logged once. It should also check that the permission request still happens after restore.